Our fragment base class exposes a second set of short, unclear member names (l, E, y, x, e, s, N, O, o, S) alongside the standard Fragment methods. Every short name and its framework counterpart route to the same implementation, so subclasses and helpers use one or the other at random. That makes the code hard to read and easy to break when overriding. Subclasses and callers should use only the standard Fragment API. The shortcut for overriding view callbacks without a saved-state bundle should stay.

Today FragmentFallbackOwner overrides getContext, onGetLayoutInflater, both onAttach variants and getDefaultViewModelProviderFactory, and each one only forwards to a short-named method (l, E, y, x, e) that calls the Fragment super method. So a subclass can hook either name. HiltBaseFragment hooks the short ones: it wraps the context in l, clones the inflater in E, injects in y, checks for a second activity in x, and wraps the factory in e. Final helpers s, N, O, o and S are plain aliases for isAdded, requireActivity, requireContext, getString and startActivity. Click handlers and observers call them through the fragment.

I will remove all these aliases and the forwarding overrides, so the framework methods reach Fragment directly. Keeping the aliases as deprecated shims would preserve the two-paths problem, and the indirection is the whole complaint. HiltBaseFragment then overrides the real names and calls super on them, which now goes straight to Fragment, so there is no delegation loop. The injected flag still guards against both onAttach calls resolving the component. Its comment about x() rejecting a second activity should name onAttach(Activity) instead.

Every caller of a removed name stops compiling, so the compiler lists what has to move. SettingsMenuClickHandler, GoalCardClickListener and GoalObserver switch to startActivity, requireActivity, requireContext, getString and isAdded. The quieter risk is a subclass that overrides a short name without @Override: it would silently stop being called, so other subclasses still need a check. The onCreateView and onViewCreated overloads without the bundle stay. Tests should pin down four things. getContext returns null before attach, unless the device check enabled the wrapper, and returns the Hilt wrapper after attach. Injection happens once per attach. The inflater is wrapped. The settings actions still start the expected activities.